The default-argument helper for `RouteNavigator.routeTo` builds its empty controller list with an opaque `kotlin.w.p.i()` call. That name says nothing about what it does. It should use the readable standard Kotlin collection API so the routing code is understandable and consistent with the other modules being cleaned up.

`routeTo$default` reads the bit mask to fill in defaults. If bit 2 is set, the push handler is null. If bit 4 is set, the pop handler falls back to the push handler. Bit 8 swaps in an empty list. Bits 0x10 and 0x20 default the two booleans to true and false. Only the empty-list case uses the unclear `kotlin.w.p.i()`. Other files are moving the same calls to `kotlin.collections.CollectionsKt.emptyList()`, and `s.*` helpers to `Intrinsics`. I'll change just that one expression and use the fully qualified name, matching how the surrounding code refers to it inline.

The behaviour must not change: an empty list is still passed when bit 8 is set. None of the other mask defaults, or the super-call guard, get touched. Any remaining `kotlin.w.p` references elsewhere in the project probably still need a look.

A test should call the default helper with mask 8 and check that `routeTo` receives an empty list. It should also confirm that an explicitly passed list is used when the bit is clear.